The repository class that wraps our HTTP service ends almost every request method with a pass-through mapping step whose value is named `teacherDetails`. That name is wrong nearly everywhere: login, registration, password changes, user info edits, feedback, version checks and so on have nothing to do with teacher details. Anyone reading these methods gets misled about what flows through them. A comment above the customer-service method also tries to explain a naming difference that shouldn't exist. All of these methods should use one neutral, consistent name, and the explanatory comment should go. Behaviour must not change.

Each request method in `HttpRepository` follows the same shape. It builds the JSON parameters with `getParamObservable`, flat-maps into the matching `getService()` call, and unwraps the response with a `ResponseMap`. It then ends with a final `.map` that returns its input untouched. That last lambda is an identity function, and almost everywhere its parameter is called `teacherDetails`. The name makes sense for `getTeacherDetail` and for nothing else. It reads oddly in `getLogin`, `modifyPassword`, `getAppConfig`, `editUserInfo` and the rest. It looks like the pattern was copied from the first method and never adjusted.

There is already a hint that someone started fixing this. Above `getCustomerService` a comment says that from there on the last map names its value `info` and still passes each value on unchanged. That comment only exists to explain an inconsistency in the file. It is also not fully true, because `getNewChooseMyCurr` and `getNewChooseMyCurrInvalid` near the end still use `teacherDetails`. Once every identity map uses `info`, the comment describes nothing special, so I drop it rather than keep a note that can drift out of date again.

I rename the lambda parameter to `info` everywhere instead of deleting the identity `.map` calls outright. Deleting them looks tempting because they do nothing at runtime. However, several methods pass `new ResponseMap<>()` with a diamond, and the following identity map is probably part of how the compiler settles the generic type against the declared `Observable<...>` return type. Removing it could change inference or break compilation in ways that need checking method by method. Renaming a lambda parameter has no effect on types or on what is emitted, so it fixes the readability problem without touching behaviour. Whether to remove the identity maps can be decided separately, with that inference question looked at properly.

The one edge case with renaming a lambda parameter is collisions. Java rejects a lambda parameter that has the same name as a local variable or method parameter in the enclosing scope. The enclosing parameters here are `request`, `theUserTargetNum`, `theNickname`, `getQQ`, `birthday` and `sex`, and the only lambda local is `jsonObject`, so `info` does not clash in the methods I touch. A field named `info` in the class would simply be shadowed inside the lambda, which is harmless because the body only returns the parameter. The other methods in the middle of the file that already use `info` stay as they are.

Nothing outside this file should need to change. The method signatures, return types, the `ResponseMap` type arguments and the service calls all stay the same. Callers see exactly the same observables. The change is confined to lambda parameter names plus one comment line.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing callers behave as before. If a test is added, it should pin down the contract these methods rely on: for a representative method such as `getLogin` or `editUserInfo`, a successful service response unwrapped by `ResponseMap` is emitted unchanged as the method's result. An error response should still surface the same way it did before. That guards against someone later changing the final map to do more than pass values through.